The push-notification handlers post event-bus messages using bare numbers such as 105, 120, 1001, 1201, 1300, 1400, 2507 and 9001. Nothing in these files says what each number means or which screen is meant to react to it. The receivers and screens that listen for these codes have to agree on the same numbers, so a typo goes unnoticed and a reader cannot tell a refresh from a finish request. The notification code should say what it sends, in a way shared with the listeners, while every screen still gets exactly the same events as today.

In `MyMessageIntentService`, once a notification is parsed, the handler switches on the biz type. It posts code 105 to route 2800 and to "/use_detail/use_detail", or code 1001 to "/seal_detail/seal_detail". For type 25 it posts 105 and 1201 to "/tab/tab" and 105 to the use detail again. Every notification that has an extras map ends with `sendMessageEventBus(1400, 105)`. The open-message path posts 105 to the use detail and 123 to "/use_seal_reset/use_seal_reset" for type 13. It posts `sendUseEventBus(1300, 105)` for types 14 and 18. The authorization-approved branches post 120 to "/author/author" and "/validation/validation", and the H5 branch posts 2507 with the extras JSON. All of these are literals. The meaning lives only in the heads of whoever wrote the matching listener.

The root problem is that sender and listener share a contract that is spelled out nowhere. 105 clearly means "refresh" here, since it is used that way on several routes. 120 looks like "close this screen", 1201 like a tab-level check for seal use, and 1001 like a seal-detail refresh. I want one shared set of named values that both sides can import. The name then documents the intent at the call site, and a change to a value happens in one place.

I could add private static finals inside this service. The code argues against that. `MyMessageReceiver` and `ThirdPushPopupActivity` send the very same codes, including 105, 1001, 1201, 2507 and the 9001 login-auth code. The listeners in other modules need the same numbers too. Local constants would just duplicate the magic numbers three times over. So I put them in a shared config class next to `AppConfig` in basicres, which all three push entry points already depend on, and I replace the literals in all three files together. That way no copy drifts from the others.

The key constraint is that this is a pure rename. Each named constant has to hold exactly the number it replaces: REFRESH 105, FINISH 120, SEAL_DETAIL_REFRESH 1001, TAB_CHECK_USE_SEAL 1201, USE_APPLY_RESET 123, the message-tab code 1400, the real-approval code 1300, the notification code 2507 and the login-auth code 9001. Otherwise a screen silently stops refreshing. The first argument of `sendMessageEventBus` and `sendUseEventBus` is a code as well, so it needs a named constant too, not just the second argument. I leave the route 2800 and the wait-stamp code 303 as they are for now. Their meaning is less obvious, and I would rather not guess a name.

Besides the three push handlers, the listeners are worth a look afterwards. Where they compare against the same literals, they should probably switch to the shared names so both ends read alike. That is follow-up, though, and not needed for this to behave the same. I also want to confirm that the constants are compile-time ints, so any listener that uses them in `switch` cases still compiles.

A test should pin down that the events posted for each notification are unchanged. For type 25, the tab route should receive 105 and then 1201, and the use detail should receive 105. For type 2, the seal detail should receive 1001. Any notification with extras should still end with 1400/105. Type 13 should still post 105 and 123. The authorization path should still post 120 to both the author and validation routes. The H5 flag should still send 2507 with the unchanged JSON. A simple unit check that each constant equals its former literal would also catch a mistyped value.